The settings screen that lists nearby devices does not build or behave properly against the current androidx libraries. Its lifecycle hooks, dialogs, permission check, adapter refresh and activity launches use short, unclear method names that do not match the real Fragment, RecyclerView, SwipeRefreshLayout and AlertDialog APIs. As a result, resuming the screen, tearing it down and swiping to refresh do not do what they should. The screen should use the standard framework calls and the current view and presenter contract, so that permission and GPS checks, rescans, and device rename or remove dialogs all work again.

Right now the fragment overrides methods named s0, t0, i0, E0 and J0, and it calls w(), W(), D(), z1() and B1() on itself. On the RecyclerView adapter it calls g(), and on the swipe layout it calls i(). It builds its dialogs through a builder class with one-letter setters. It also implements SwipeRefreshLayout.j, and nothing in the class implements that listener's callback. It is unclear what any of these short names are bound to. What matters is that they are not the androidx names. The overrides won't line up with onCreateView, onActivityCreated, onResume, onPause and onDestroy, and pull-to-refresh has no handler. The sibling fragments (home, network config, image pick) are being moved to the standard names at the same time, so this one has to match.

The fix is to map each call to its real API. The overrides become onCreateView, onDestroy, onActivityCreated, onPause and onResume. The helpers become getActivity(), getString(), getContext(), startActivity() and startActivityForResult(). The adapter refresh becomes notifyDataSetChanged(), the layout check becomes isRefreshing(), and the permission check becomes ContextCompat.checkSelfPermission. The three dialogs use AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The GPS prompt keeps setCancelable(false). I implement SwipeRefreshLayout.OnRefreshListener properly, and onRefresh simply calls restartScan(), the same entry point the resume path uses when a rescan is needed. I considered wiring a separate lambda on refreshLayout instead. But the class already declares the interface, so completing it is the smaller and clearer step.

The view and presenter contract also changes shape elsewhere, so this class follows it. The presenter is injected through accept rather than setPresenter, and the callback is registered with setCallback. The view methods are now hideLoading, showHostList and showStatus. In showStatus, which clears the list and the current IP and name, I call presenter.scanWifi() where reset() used to be. In onDestroy, still inside the presenter null check, I call releaseResources() instead of presenter.destroy(). The adapter is emptied with clearItems() and then set to null, and the comment about the adapter lifecycle now says onDestroy. I still need to check that releaseResources really does all the teardown destroy() used to do.

On the network config side, success now sets the rescan-needed flag, which checkPermissionsAndStatus already reads through isRescanNeeded. That keeps the two screens in step: after a config succeeds, the next onResume here sets the unconnected title and restarts the scan.

Edge cases stay as they are. Every getActivity() call keeps its null guard. The exception is the loading dialog in the dot-count path, which passes getActivity() directly as before. showRemoveDialog still shows the same "select a device first" toast when the adapter, the selection or the activity is missing. The setRefreshing calls in showDeviceList and showRefreshing stay guarded by isRefreshing in both directions. The item popup still takes a context, now from getContext().

A test should check a few things. A swipe triggers restartScan and shows the refreshing state. onResume runs checkPermissionsAndStatus and skips the rest when the activity is null. A granted location permission with GPS disabled leads to the non-cancelable dialog. onDestroy clears and drops the adapter so the next scan result builds a new one and attaches the listeners again. Renaming a device still limits names to 10 characters and sends the name followed by ':'.